Results of findViewById calls across the fragments and forms are still wrapped in explicit casts to TextView, Button, RecyclerView and similar view types. Those casts are redundant and get flagged by lint and IDE inspections. They should go, to reduce noise, with no change in behaviour.

In this fragment, showHint casts rootView.findViewById(R.id.warrnt_no_use) to TextView, and the estimate-price setup casts the so_estimate_overage lookup to Button before wiring its click listener. Because findViewById is declared generic over the View type, the compiler infers the target type from the assignment, so these casts add nothing at compile time or runtime. I'm dropping them where the result is assigned straight to a typed local. I leave casts alone wherever inference can't reach, such as when a result is passed or chained without a typed target. The same cleanup goes across the other fragments and forms, including lookups through actionBarView, contentView and confirmView.

The one risk is a project that compiles against an older SDK where findViewById still returns View. There the build would break, so it's worth confirming the compileSdk first. Behaviour doesn't change: a wrong ID type would still fail with a ClassCastException at the assignment. So there's no new test to write. A clean build plus the existing screens rendering is enough.